The ripple setup in this class still calls the old way of attaching a delegate node and reads the default ripple alpha from a colour-names holder. These should now go through the current node delegation API and the ripple defaults, keeping ripple behaviour exactly as it is today.

Right now, when there is no ripple yet, the code builds a RippleNode from the interactions, bounded flag, radius, and colour and alpha sources. It attaches it with node.addDelegate and stores it in node.rippleNode. The default branch reads the current RippleConfig through NodeLocals but, as its comment says, returns the default alpha whatever the config holds, taking it from ColorNames.DEFAULT_RIPPLE_ALPHA. The surrounding files are moving to a single delegation entry point on the node. They also probably keep ripple constants next to RippleDefaults.STYLE, which this method already uses. So the two old references are out of step with the rest of the code.

I am switching the attach call to node.delegate and the default alpha to RippleDefaults.ALPHA. I am not changing the control flow, the config lookup, or how the node is cached. I still need to check that RippleDefaults.ALPHA holds the same value as the old constant, so the visible alpha does not shift, and that delegate attaches exactly once like before. A test should confirm three things: the created node is delegated and stored, a second call does not create another, and the default branch returns the default alpha regardless of config.